The AI Helper view inside a collection or aggregation tab forgets its conversation whenever the tab is saved and restored. The sources, the question, the prompt fields and the state key come back, but the questions already asked and the answers received are gone, so the user sees an empty answer area after reopening. The previous exchanges should be saved with the tab and shown again when it is restored, the same way the question is. Otherwise the user loses earlier answers and has to ask again, paying for the provider calls a second time.

Right now `AiHelperState` stores `SOURCES`, `DATABASE`, `QUESTION`, `STATE_KEY` and `FIELDS` in `preferences`, and `persist` writes them when the tab is saved. On setup, the constructor builds the `AiHelperController`, sets the prompt text from `QUESTION` and calls `controller.refreshContent()`. Nothing about the controller's conversations goes into preferences, so the answer history exists only in memory and is lost when the tab closes. The class comment even lists what is saved, and conversations are not on that list.

The fix is one more preference key holding the controller's conversations as a list of plain maps, turned into and back from `Conversation` through its map methods. I use plain maps because the tab descriptor is written out as JSON, and structured objects would not come back through Gson. When restoring, a JSON round trip gives back a `List` of `Map`s, so I check with `instanceof List<?>` and cast each element. An old tab that has no saved conversations skips the block entirely. After the conversations are put back into the controller, the answer component does not know about them, so I call `answer.onConversationsChanged` so they are actually shown. I read the question before the conversations and set the prompt text afterwards, which probably keeps the restored conversations from disturbing the saved question. In `persist` I guard against a null `controller`, since `persist` is passed to the controller as a callback and may run before the field is assigned. I also update the class comment.

The restore test in the view test should set one conversation, call `persist`, serialize the descriptor through Gson, close and reopen the tab, and then assert that the first shown conversation's question matches. That checks the full round trip, including the JSON map shape, and checks that the answer area displays the restored conversation.